Across the app's activities, fragments and list item controllers, results of findViewById are still cast explicitly to the target view type. Since findViewById is generic on current SDK levels, those casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly and stays consistent.

In MyAllRedPacketListActivity, onInitView assigns emptyView and listContainer through explicit (ViewGroup) casts on v.findViewById. When the header is set up, the header title lookup also casts to (TextView). With the project compiling against an SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes each cast redundant. Dropping the casts changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The local headerTitleText keeps its declared TextView type, so inference still has a target.

I'm doing this as a mechanical sweep rather than per file. Sibling activities, fragments and item controllers get the same edit so the codebase stays uniform. Lookups that already assign to a plain View need no change. There is no behaviour to test. A clean compile, and lint no longer flagging redundant casts, is the check.